Menu option URLs read from the database always get "&PILA=CLR" appended. A URL with no query string, such as "x.do", ends up as "x.do&PILA=CLR", which is malformed, so the parameter is not passed. Such URLs should become "x.do?PILA=CLR" instead.

In IdentificarseAccesoBD, the loop that fills the "MI" table sets URL to rs.getString("URL") + "&PILA=CLR" whenever the value is non-null and non-empty. Null or empty stays "". That works only when the stored URL already contains a query string. For a bare path, the "&" joins onto the path itself, and the server probably never sees a PILA parameter. The fix is to pick the separator: "?" when the URL has no '?', otherwise "&". A plain indexOf('?') < 0 check is enough. I'll update the comment to show the "x.do" case. The MenuInicioAccesoBD builders append the suffix the same way in two places, so they get the identical change to keep menu URLs consistent.

Edge cases: null and empty still become "". A URL ending in '?' would become "x.do?&PILA=CLR", which is odd but harmless. A URL with a fragment ('#') would still get the suffix after the fragment. That case probably still needs a look at the stored data.

Tests should pin down four outputs: "x.do?a=1" becomes "x.do?a=1&PILA=CLR", "x.do" becomes "x.do?PILA=CLR", and null and "" each become "".